Placeholders that should be cleared stay in the encoded text. Clearing a placeholder by substituting an empty string leaves the literal "{tag}" in the output. Unfilled placeholders should disappear from the final string rather than show up as raw braces.

Right now the helper in PlaceholderEncoder that swaps "{tag}" for a value returns false and leaves the builder untouched in two cases: when the placeholder is missing, or when the value is a blank String. removePlaceholders empties a placeholder by passing "", which counts as blank, so the guard rejects it and the braces stay. The blank check is meant to keep empty texts out, but it sits at the wrong level and also blocks the one caller that wants an empty replacement.

I want to drop the blank condition and keep only the missing-placeholder check. Blank values probably never reach this point as real values, since encodeTaggedString should reject them and encodeSerializableValue should turn them into null; I need to confirm both before relying on that, and I'll note it in the comment. A test should check that removePlaceholders strips every leftover "{tag}", and that blank field values still leave nothing behind.